Every launch currently lands on the login/welcome screen, even for someone who has already finished setting up their profile. A returning user should skip that screen: they should see the lock screen if app lock is on, and the dashboard if it is not. Separately, the underlined "already registered" text on the login screen does nothing when tapped. It should open the local backup restore screen so existing users can recover their data.

Today onCreate in LoginActivity always applies full screen, sets the animation and inflates activity_login, no matter what state the profile is in. ProfileCheckActivity already gives me getProfileStatus() and a profileEntity field, and the entity exposes isProfileSetupFinish() and isAppLock(). So right after super.onCreate I can load the profile and, when setup is finished, start LockScreenActivity or DashboardActivity and then finish. I return early so no layout is inflated and no animation is set up for a screen the user never sees. A null profile, or one with setup not finished, falls through to the normal login flow. That covers first installs and half-finished setups. Doing this here, rather than adding a separate splash router, keeps the existing launcher entry point as it is.

The "already registered" text view, named backup, already has its underline span. It only needs a click listener that opens LocalDriveActivity. That activity probably has to be declared in the manifest, which I still need to check. A test should launch with a finished profile under both values of app lock, and with no profile, and assert which activity starts. It should also confirm that tapping backup starts LocalDriveActivity.